The Dagger component classes, such as the video list component, check for null through helpers with one-letter names, `Preconditions.e` and `Preconditions.b`. A reader cannot tell what those calls guarantee or how the two differ. We want every generated component to call the standard, descriptively named Dagger `Preconditions` methods instead, so the injection code reads clearly and follows the usual Dagger conventions. Object creation, member injection order and the builder API must stay exactly as they are.

Right now the component uses `Preconditions.e(...)` to wrap values taken from `appComponent`, namely `Application()` and `serviceManager()`. It does this when it builds `SendDynamicDataBeanV2GreenDaoImpl`, the circle, comment and dynamic repositories, and when it injects the application into `VideoListPresenter`. The builder setters `presenterModule` and `appComponent` use `Preconditions.b(...)`. The names are unclear, but the way they are used shows two roles. One checks a provision method's return value from a dependency component. The other checks an argument passed to a builder setter. Dagger's own API has a named method for each role: `checkNotNullFromComponent` and `checkNotNull`.

The fix is a direct rename at each call site. Every `e` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`. Nothing else changes: the component still builds a fresh repository on every call, and `injectPresenter` keeps its order of application, then `injectSetup`, then the dynamic repository. I could route everything through plain `checkNotNull`, but that would lose the distinction Dagger draws between a null returned by a component and a null passed by a caller. The two probably produce different error messages. The same substitution is needed in the sibling components (circle permission, circle list, users card, look location) and in any other generated component that still uses the short names. I still need to confirm that the `Preconditions` class on the classpath actually provides both named methods.

A test should check that building the component with a null `appComponent`, or a null `presenterModule`, throws a NullPointerException from the builder. It should also check that a mocked `appComponent` returning null from `serviceManager()` or `Application()` fails when the presenter or repositories are created. With non-null inputs, injection should still populate the presenter the same way as before.